When a job screen is launched in tests without asking to hold loading, a global snapshot write observer is still installed for the whole launch. Only the holding case should install it, so that normal launches run without the extra observer.

Right now the launch helper creates `laidOut` with a count of 1 when `holdLoad` is set and 0 otherwise. It always registers a global snapshot write observer that makes any off-main-thread write wait on the latch for up to 15 seconds. With a count of 0 the await returns at once, so in the non-holding case the observer does nothing useful. Yet it still hooks every snapshot write during `show` and `waitForIdle` until `held.dispose()` runs. That is wasted work, and it makes non-holding tests depend on global observer machinery they never asked for.

I'll register the observer only when `holdLoad` is true and keep it in a nullable `held`, disposing it with a safe call. The latch can then always start at 1. Counting it down after `waitForIdle` is harmless when nobody waits on it. A test should pin down two things. With `holdLoad`, a background write still blocks until layout is idle. Without it, background writes go through with no observer in place.